The gold pay dialog is not connected to the app's signed-in user state, so it has no way to show the user's coins. A note in its setup even says the event source it should listen to does not exist. The dialog should observe the signed-in user from a shared place that views can use.

Right now `GoldDialog.onCreate` binds `DialogGoldPayBinding` and then casts `null` to `LifecycleOwner` on its own. The comment there says the observe call was dropped because `events.AppEvents` exists nowhere. After that it throws `NullPointerException`. Nothing in the project gives views a single place to watch the signed-in user. I am adding an `AppEvents` object in the `events` package. Its `liveData` getter hands back `AppConfigHolder.userLiveData` as a read-only `LiveData<User?>`. Views then depend on this small surface and not on the config holder itself, and the dialog calls `AppEvents.liveData.observe(...)`.

The value is nullable, so whatever consumes it has to handle a signed-out user. The observer body is still empty, and the lifecycle owner is still null, so the cast fails before `observe` runs. Both still need a look. A test should check that `AppEvents.liveData` reflects changes to the holder's user.